In the device management screen, a helper's sleep-duration parameter has an unclear name, and the message handler casts msg.obj a second time even though it has already cast and null-checked it into a local. Tidy both for readability without changing behavior.

Right now delayTime takes a long called mm and passes it to Thread.sleep. That name tells a reader nothing, and the unit is milliseconds, so I'll rename it to millis. In the handler, msg.obj is cast to ArrayList<DeviceItem> and stored in items, then checked against null. The addItems call ignores that local and casts msg.obj again. That is redundant. It also makes it look as if the null check guards something other than what gets added.

I'll pass items directly so the value that is checked is the value that is used. Behavior stays identical: the same object reaches addItems, notifyDataSetChanged still follows, and a null list is still ignored. The interrupt handling in delayTime, which prints the stack trace, is untouched. No test needs to change, but existing tests should still show the adapter receiving the list and a null obj being skipped.